When the net-quantity update action processes several properties, a later successful property resets the response status to success. This hides an earlier failure from the caller. Any failed property should leave the response reporting an error, while the remaining properties still get saved.

Today the action loops over the properties of each modified object and calls the stored procedure through `cs`. After each `cs.execute()` it sets `response.setStatusCode(0)`, and the comment says plainly that the final code reflects only the last call. A `SQLException` or `GenericException` sets code 2 and an "ERR-00001" text but does not stop the loop. So if a failure is followed by a success, the status goes back to 0, while the error text probably stays in place. The caller then sees success even though part of the data was not written.

I will keep the continue-on-error behaviour, since the comment says it is intended. I will add a local `failed` flag next to `cs`. Both catch blocks set it, and the success path sets code 0 only while it is still false. I prefer this to breaking out of the loop, because the other properties should still be saved. Tests should cover three cases: a fail followed by a success ends with code 2 and the error text; all successes end with 0; a success followed by a fail ends with 2.